The theme options page, where the user picks a theme type and a colour scheme, does not re-lay itself out when its constrained content changes. The settings content reports changes in two ways: by writing to its content tracker, and through an onHelpersChanged callback. The page's current layout never reads the tracker, and the callback it passes does nothing. So after a type or scheme is chosen, the page can keep a stale arrangement. The page should remeasure and re-place its content whenever the content signals a change. It should still fill the screen with the scheme's background colour.

Today ThemeOptionsScreen wraps SettingsScreenContent in the public ConstraintLayout composable. It passes that layout's receiver as the constraint scope and an empty lambda as the helpers-changed callback. It also creates contentTracker with neverEqualPolicy and hands it to the content. Nothing that decides measurement ever reads that state, though. The public ConstraintLayout's measure policy has no knowledge of our tracker, and the empty callback means a change in helpers never asks for a remeasure. The content can therefore announce a change and the layout may simply not react.

The cause is that the pieces which make a constraint layout react live inside ConstraintLayout, not in our code. These are the measure policy that reads the tracker, the remeasure flag, and the inline constraint set. I want the page to own them, so I will build the layout myself. I will remember a Measurer2 for the current density, a ConstraintLayoutScope, a boolean remeasure state, and a ConstraintSetForInlineDsl over that scope. Then I will drive a MultiMeasureLayout with my own MeasurePolicy. Inside the policy I read contentTracker.value before calling measurer.performMeasure with OPTIMIZATION_STANDARD. After measuring I read remeasureRequesterState.value, so that writes to either state invalidate measurement. Placement goes through ConstraintMeasureBlock, and the modifier gets semantics from ConstraintSemanticsApplier. The helpers-changed callback becomes RemeasureToggleAction over the remeasure state and the constraint set, in place of the no-op.

Another way would be to keep the public ConstraintLayout and push the state through some side channel. That still leaves the layout deaf to our tracker. It also leaves nothing meaningful to pass as onHelpersChanged, because the public API keeps the remeasure trigger to itself. Inlining the layout is the only way I see to wire both signals to the measure policy we control.

The cost is reaching into internals. Measurer2, ConstraintSetForInlineDsl and the ConstraintLayoutScope constructor are not public, so this file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. MultiMeasureLayout is deprecated, so its call needs a DEPRECATION suppression. The helper classes need matching work. ConstraintSemanticsApplier should set designInfoProvider to the measurer instead of calling the unclear x_2.a. ConstraintMeasureBlock should call performLayout on the scope within the measurer, in place of measurer.e. Both should take Measurer2 rather than v_2. These helpers, and RemeasureToggleAction, need the same suppressions plus the exposed-type ones, because their public signatures mention internal types. This all leans on the internals of the constraintlayout version in use, so upgrading that library will need a look.

There are some edge cases. The measurer is remembered with the density at first composition, so a later density change probably keeps the old value. That is worth checking against how the library itself treats it. The scheme fallback stays as it is: when the saved scheme matches no option, the first option is copied with the saved entity, so the background colour still comes from the saved scheme. The placeable map is rebuilt on every measure pass and captured by the placement block, so placement always uses the current measurement.

A test should check three things. It should choose a different theme type and a different colour scheme, and check that the page remeasures and shows the new arrangement and background. It should check that calling the helpers-changed callback forces a fresh measure. It should check that the layout's semantics carry the measurer as design info provider. A screenshot or layout-bounds check after each selection is probably the most direct way to catch a stale arrangement.